The keyboard height helper still relies on older, scattered utilities: a separate logger and the ViewUtils and LayoutUtils helpers. The rest of the registration and login screens are moving to the shared logging.Logger and the app.ui2 view helpers. That leaves two logging paths and duplicate view helpers. The helper should use the same shared utilities as its callers, so the old helpers can be retired. Keyboard height results must not change: the same values, the same unsupported cases and the same clamping to zero.

At the moment, the height calculation in KeyboardUtils checks for a navigation bar with LayoutUtils.hasNavBarInLayout(view). It gets the view's window position from ViewUtils.getLocationInWindow, and it logs through app.log.Logger with Logger.w and Logger.d. The calling fragments are moving to KeyboardUtils.addKeyboardHeightListener and the app.ui2 extension functions, but LoginFragment still imports app.ui2.ViewUtils, so this file is not the last thing tying them to the old helpers. I'll switch the position lookup to the view.getLocationInWindow() extension and the logging to logging.Logger. The warning becomes Logger.warn, with the "KeyboardUtilImpl" tag folded into the format string, because that call takes no separate tag. The debug line becomes Logger.log with the tag as its first argument.

The navigation bar check is the risky part. I plan to use NavigationBarUtils.hasNavigationBar(view.context), which asks about the context rather than the view's layout. The two could disagree for immersive or fullscreen windows, where a bar exists but is not laid out. That needs a look before I can trust that hasNavBar feeds the same inset maths as before. The early return for a non-Activity context stays, and so do the negative-screenTop return of KEYBOARD_HEIGHT_UNSUPPORTED and the max(0, …) clamp. A test should pin down these three things: a non-Activity context returns unsupported, a negative frame top returns unsupported, and a closed keyboard reports 0 rather than a negative gap. Any other remaining users of the old ViewUtils and LayoutUtils still need to be found and moved.